Valid email addresses are being rejected on the new-PIN screen. Addresses with a plus sign in the local part, and addresses whose top-level domain is longer than four letters, fail validation. Separately, when setup fails in onCreate, the screen should close cleanly instead of carrying on after the error toast.

Right now isEmailValid compiles a case-insensitive pattern. The local part allows only word characters, dots and hyphens, and the final label must be two to four letters. So an address like name+tag@example.com fails because of the plus. An address ending in a long TLD such as .photography fails the {2,4} bound. I'll add + to the local-part character class and make the TLD quantifier open-ended at two or more. That is the smallest fix that keeps the existing structure and its anchors. Switching to Android's Patterns.EMAIL_ADDRESS would change behaviour in ways I'd rather not audit here. Tests should cover plus-addresses, a long TLD, a single-letter TLD still being rejected, and a missing @ still failing.

In onCreate, the catch block shows a toast and calls finish(), but execution then falls through. It goes on to construct WebelinxAdManager and likely runs the rest of setup on a half-initialised activity. finish() doesn't stop the method, so a return is needed right after it.